The customer's order history adapter and the sales rep's order history adapter are two copies of the same class. Each inflates the same row layout, binds the order number, date, price and status the same way, and opens the tapped order's detail. The only difference is which view receives the tap. Any fix or layout tweak to the order rows has to be made twice, and the copies can drift apart. The row display and tap handling should live in one place, and each screen should only say where the detail opens. Both screens should look and behave exactly as they do today.

GetOrderHistoryAdapter is a RecyclerView.Adapter with its own Holder. It inflates frag_order_history_inflated_list and fills txtOrderNumber, txtOrderDate, txtPrice (through the price_value string) and txtOrderStatus. On click it looks up the order at holder.getAdapterPosition() and calls orderHistoryView.goDetail with the cart id and the order number as a string. SalesRepOrderHistoryAdapter does the same line for line, except that it calls salesRepOrderHistoryView.goDetail. The duplication is the whole problem.

I'll pull everything shared into an abstract BaseOrderHistoryAdapter. It will own the list, the context, the view holder, binding and the click listener. It will declare one abstract hook, goDetail(Integer cartId, String orderNumber), which the click listener calls. Each subclass keeps its own view field and forwards goDetail to it. I could instead pass a shared callback interface into a single concrete adapter. But OrderHistoryView and SalesRepOrderHistoryView are separate types, and I'd rather not touch those interfaces or their implementers. A small subclass per screen keeps the constructors unchanged, so call sites need no edits. The same treatment is going into a base product list adapter, so the pattern stays consistent.

Some behaviour has to carry over exactly. The order number is still converted with String.valueOf before it is handed on. The position is still read from getAdapterPosition at click time rather than from the bind-time position. getItemCount still reflects the list passed to the constructor, and that list is kept by reference, not copied, so callers that mutate it and notify the adapter behave as before. One difference: Holder moves to the base class, but member classes are inherited in Java, so anything that referred to GetOrderHistoryAdapter.Holder or SalesRepOrderHistoryAdapter.Holder by name still resolves to the base class's Holder. The now-unused Android and R imports come out of the subclasses.

Both subclass constructors call super(context, mList) and then store their view. A test should bind a row and check that the four text fields match the order. It should then simulate a click and verify that the right view's goDetail receives the selected order's cart id and its number as a string. That needs to pass for the customer adapter and the sales rep adapter alike, so no click gets routed to the wrong screen.